The player adapters call BaseViewHolder through single-letter methods such as a, b, c and f. One name does different jobs depending on its arguments, so a reader can't tell whether a line sets text, finds a view or toggles visibility. The binding code in these adapters should use descriptive holder methods so it reads plainly and is safer to change.

In the PlayersAdapter bind method, holder.a is used three ways. With an id and a string it sets the player name. With only an id it returns the ImageView or TextView. With an int array it registers the photo as a clickable child. holder.c puts in the default_player drawable when getProfilePhoto is null. Because of these overloads a mix-up goes unnoticed in review. I'm mapping each call to setText, getView, setImageResource or addOnClickListener, and the sibling adapters (SquadSectionAdapter, TeamPlayersAdapter, PlayerCardAdapter) need the same treatment. There b becomes setGone or setBackgroundRes depending on whether its second argument is a boolean or a resource, and f becomes setTextColor.

I'm keeping this to renaming at call sites and not wrapping the holder in a helper, so behaviour doesn't move. The null-versus-empty photo rule, the per-bind PlayerPhotoClickListener and the AppUtils.loadImage arguments stay exactly as they are. BaseViewHolder probably needs these names added as aliases of the existing methods, and that still needs a look. A test should bind a player with a null photo and check that default_player is shown. It should also check that the name text matches and that clicking the image still reaches the listener for the currently bound player.